When a user clears all saved SSID or BSSID signal ratings, the cleared state is never saved. The old ratings stay in storage and come back on the next load. Saving an empty ratings map should replace its stored collection, so that clearing actually persists.

In the externalize path of SignalRatings, each map is written to its collection only when it is not empty. The SSID map goes to its collection through a fresh storage object each time, and the BSSID map goes to BSSID_RATINGS_COLLECTION through a new BSSIDRatingsStorage. The existing comment already says that skipping an empty map leaves the collection holding whatever it held before. That is the bug: clearing the maps and saving restores stale data on the next load. I'll change both guards so an empty map is written too, and I'll keep only a null check as a defensive guard. I'll also update the comment so it says a cleared map replaces its stored collection.

One thing still needs a look: that externalizeCollection with an empty iterator really replaces the collection rather than appending, or being a no-op. The storage is still built fresh on every write because its key iterator is used up by one pass, so that part stays as is. A test should fill both maps, externalize them, clear them, externalize again, and then load. Both maps should come back empty, and a non-empty round trip should still work.